When the login request fails (a network error, or a null or "null" response), the login screen gives the user no feedback and just stops. Users should see the network error message instead. Also, the certificate password is currently saved to preferences exactly as typed; it should be saved as a SHA-256 digest.

Right now the login `CallBack` has an empty `error()`, so a failed call does nothing at all. When `result` is null or contains "null", the code only calls `stop()` and never tells the user anything. I will make `error()` delegate to `result(null)` so that both failure paths end up in the same null branch. In that branch, after `stop()`, I will show `ntError` through `runOnUiThread`, because the callback may not be running on the main thread. This matches how some of the other callbacks in the project handle failures. It also keeps one failure path instead of two copies of the same handling.

For the certificate password, I will store a SHA-256 digest of `userPw` under "userInfo"/"certPw" in place of the plain value. Any code that reads `certPw` back and compares it to user input probably needs to hash that input first, so those readers still need a look. The login test should check that the stored preference equals the SHA-256 digest of "cert1234" and not the raw string.